The state holder type `p0.b1_2` now takes a type parameter. This class still refers to it as a raw type in its secondary constructors and in several `invoke` cases, so it no longer compiles. The YouTube player setup case also still uses the old player-options type and its short member names.

I want the class to build against the current types with no change in behaviour. Each case should keep reading and writing its state holders as it does now. The player page should still load with the configured options, or with the defaults when none are given, under the same origin.

Right now `MultiCaseFunction0` casts `arg1`, and outside case 7 also `arg2`, to a bare `p0.b1_2` in cases 0, 7, 9 and the `else` branch. The two secondary constructors also declare their state parameters with that bare type. Now that `p0.b1_2` is generic, Kotlin rejects a reference without type arguments, so every one of those sites has to say what it expects.

Most sites only read `.value` and then cast it again, for example to a `Map<FormField, FormValue>?`, a `Boolean`, an `x0.l_2` or an `e1.c_2`. For those a star projection, `p0.b1_2<*>`, is the honest choice. It gives back `Any?`, and the downstream casts already handle that, so nothing about the read semantics changes. The constructors only store the holders into `arg1` and `arg2` for later use, so `<*>` fits there too and keeps callers free to pass any instantiation.

Case 7 is the exception because it writes `false` into the open state. A star-projected holder would only accept `Nothing` as a value, so I cast to `p0.b1_2<Any?>` there instead. That cast is unchecked, and the `@Suppress("UNCHECKED_CAST")` already on `invoke` covers it. I have to keep the order intact: the state is cleared first and `onSelect` runs after. The comment promises the flag stays false even if the callback throws. In the `else` branch, `arg2` is assigned to a `p0.r2_2` local. I probably need to check that `p0.b1_2<*>` is still a subtype of `p0.r2_2` as that type is now declared, in case it also gained a parameter.

The player case still uses the old options type: it casts `arg1` to `mi.a_2?`, falls back to `mi.a_2.b`, and reads the origin from the member `a`. The player options class now exposes a `DEFAULT` instance and a `playerOptions` bundle. So I cast to that type, fall back to `DEFAULT` when `arg1` is null, and read `"origin"` from `playerOptions`. The options' `toString()` is still substituted for `<<injectedPlayerVars>>`, and the origin is still passed as the base URL to `loadDataWithBaseURL`. I'm keeping the explicit casts rather than generifying `MultiCaseFunction0` itself. The class is a single `when` over `caseIndex` with untyped `arg1`, `arg2` and `ref` slots, so typed fields can't describe all the cases at once.

The same raw-type cleanup has to happen wherever else `p0.b1_2` is cast or declared. That includes `MultiCaseFunction2`, `ComposableRowLambda`'s constructor and its `action` cast, and `PaymentFlowCollector`. Any remaining raw uses across the project still need a look before this builds.

Tests should pin down the behaviour rather than the types:
- Case 7 sets the open state to false before `onSelect` receives the `SelectedItem`, and the state stays false when the callback throws.
- Case 9 invokes the saver with the scope and the current value.
- Case 0 still reads the form map and the last-clicked flag correctly.
- The player case with a null `arg1` uses the default options, and it loads the page with the origin from the options bundle as the base URL.